MonthWithdrawActivity no longer fits the shared base activity and repository APIs that the other screens now use for layout lookup and request parameters, so it fails to build. It should conform to them and still load the monthly withdraw list unchanged.

Right now MonthWithdrawActivity supplies its layout by overriding a `layoutResId` property, and it builds an empty `HashMap<String, String>` for `MineRepo().inComing`. The newer screens, such as ApplyTeacherActivity and the learn fragments, override a `getLayoutResId()` function and pass maps whose values are `Any?`, so that numbers can sit next to strings. AppBaseActivity probably declares the layout as a function now, which leaves the property override with nothing to override. `inComing` probably expects a map with non-String values.

I'll override `getLayoutResId()` to return `R.layout.activity_month_withdraw` and change the map to `HashMap<String, Any>`. That is the smallest change that matches the new contracts, and the request stays empty. I still need to check the exact value type `inComing` declares, because a mutable `HashMap<String, Any>` won't pass where `HashMap<String, Any?>` is required. A quick check should confirm that the screen inflates and the request still succeeds.